The feature-group selectors (the CGS and DRAGS operators) handle two kinds of data badly. A gene whose value never changes has a standard deviation of zero, so normalising it gives NaN entries. That NaN can then reach the feature scores and the group rankings. Separately, a gene that falls steadily as the response rises scores low, even though it predicts the response as well as one that rises with it. I want a constant gene to get no weight and to leave the other results exactly as they are. I also want strongly negative relationships to count as strongly as positive ones when features are ranked.

Right now DRAGSFeatureGroupSelector normalises each feature row by subtracting its mean and dividing by its standard deviation. For a constant row, sd is 0, and every entry becomes 0/0, which is NaN. The code even has a comment saying so. Later each feature's score is the signed Statistics.getCorrelation against the class values, stored in featureCorrelation and averaged per dense group. A constant feature yields a NaN correlation there too. Once NaN is in a group's average, comparisons against it no longer behave sensibly, so a single useless column can distort which groups and features come out on top.

The sign problem is separate but lives in the same loop. Because the score is signed, a feature with a correlation of about -0.18 ranks below one at +0.09. In the fixture genes.csv, b1 and b2 fall as the response rises with a correlation magnitude of 0.18, and c1 is only at 0.09. Yet assertGroups currently expects c1 to take the 2.0 weight. For feature selection only the strength of the relationship matters, so I'll store the magnitude. That means b1 should get the 2.0 weight, and a1, a3, b2 and c1 should sum to zero.

I see two ways to deal with the constant column. One is to drop it before normalising. The other is to keep it and make it harmless. Dropping it would shift row indices that the grouping and the weight output probably rely on, so I'd rather keep the row and set it to all zeros when sd == 0. Zeros are what a centred constant is anyway. I'll also map a NaN correlation to 0 before taking Math.abs. That way the constant feature contributes nothing to its group's score and can't win a place. Guarding at both points matters. Even with zeroed rows, the correlation of a zero-variance vector is still undefined, so the normalisation fix alone would not stop NaN from reaching the score.

The test runs both cgs_operator and drags_operator. I still need to confirm whether the CGS path goes through the same normalisation and correlation code or has its own copy. If it has its own, it needs the same two guards. There is also the question of what a constant feature does to the distance or kNN-based density work. Zero rows should sit at the origin rather than poison distances with NaN. In the test I'm turning off find_h_from_kNN and fixing h at 2.0, so I'm not exercising the bandwidth search here.

The test should copy genes.csv into a temp directory and append one column. The header line, which starts with a1, gets the name k, and every data line gets 1.0. Both operators are then run with read_csv, label_attribute response, h 2.0 and max_features 2. For each operator the test should assert two things. First, k has weight 0.0. Second, the "example set best" output holds exactly [a2, b1], the same pair the unmodified data yields under the magnitude ranking. Each assertion should carry the operator key as its message, so a failure says which selector broke. The existing assertGroups expectations should be updated for the magnitude change as described above.

As a small tidy-up, the nominal-attributes test spells out @org.junit.jupiter.api.io.TempDir and java.nio.file.Path in full. Now that I'm importing TempDir, Path, Files, Arrays, Collectors, StreamSupport and Attribute for the new test, I'll shorten that signature to the imported names.